After one successful token refresh, refresh handling in the use cases stops working for the rest of the process. Later successful refreshes neither save the new tokens nor retry the original request. Separately, when the refresh or new-token request fails at the network level, the failure is only logged, and the screen waiting on the flow never gets an error state. Every refresh should be able to store tokens and retry, and network failures should reach the collector as errors.

In UpdateItemsComment, a successful refresh with a non-null body checks the companion flag isReFreshTokenCalled, sets it to true and launches an IO coroutine that stores the tokens and retries. Nothing in this class ever sets the flag back, and because it lives in the companion, every instance shares it. So after the first refresh, any later successful refresh skips storing and retrying. The flag is useful against overlapping refreshes, so I keep it but release it when the launched job finishes, using invokeOnCompletion on the job. That covers normal completion, exceptions and cancellation, which a reset placed at the end of the coroutine body would miss.

The two onFailure callbacks, for the refresh and for generateJWToken, only log. The collector is left hanging. I'll emit collector.handleUseCaseException(t, "api/ClicFlyerAPI/UpdateCommentInShoppingList") from a Main-dispatcher coroutine, because emit suspends and the callback doesn't. The same fix applies to the sibling use cases (GetFlyerList, GetFavStores, AddOrRemoveStore and others), each with its own endpoint string. GetFavStores resets AddFavRetailers.isReFreshTokenCalled, so I should check that this is the flag it actually sets. Tests should cover three cases: two refreshes in a row both store and retry, a refresh that arrives while a retry is still running is skipped, and a network failure produces one error emission.